The home fragment keeps a static reference to itself after it is destroyed. When its view is rebuilt, the old WebView is never released. This leaks the fragment and its web content. Callers should see no fragment once it is gone, and each rebuilt view should free the previous WebView.

Today HomeFragment holds itself in a companion `lateinit var instance`. That reference outlives onDestroy, so anything reading it later gets a dead fragment and keeps its views alive. onCreateView also inflates a new layout and looks up a fresh `webview` without touching the one from the previous view. If the view is recreated while the fragment survives, the old WebView stays loaded, and even onDestroy does not release it. I'll call the existing clearWebView before the new lookup, which matches what PlayerFragment is getting.

I'll make `instance` nullable and null it in onDestroy, but only when it still points at this fragment. A newer fragment may already have replaced it, and I must not wipe that one. Every caller of `HomeFragment.instance` has to handle null now, and those call sites still need a look. A test should recreate the view and check that the previous WebView is released. It should also destroy an older fragment after a newer one exists and confirm `instance` still points at the newer one.